The recharge-call screen no longer builds. The shared pay client it uses has renamed its listener setters, error callback and request methods, and the old `PriceViewHelper` price utility is gone. Other screens, such as the pay activity and the reward money picker, have already moved to the new names and the shared gold-price binder. This screen should work as before: load pay ways, then minute options, show the selected option's price, start payment, report failures with the order and way mark, and check the order on return. It should use the same client calls and price formatting as the rest of the app.

Right now `initPayClient` wires `PayClient` through `setPayWaysListener`, `setPayResultListener` and `setOnPayResultReceived`. It implements `onPayFailed` on `PayErrorCallback` and starts everything with `requestPayWays`. `startPay` calls `startPayment` with the order id and the selected way id. `onResume` calls `queryPayResult` once `awaitingPayReturn` is set. The failure path calls a four-argument `confirmPayment` with the page tag, the stored order id, the way's mark and the error message. Selecting a minute option renders its price with `PriceViewHelper.showPrice`. The client has since been renamed, so none of these calls resolve any more.

The fix is a straight mapping onto the new API, with no new behaviour. `requestPayWays` becomes `getPayWayList`. The three listener setters become `setPayWayListCallback`, `setPayResultCallback` and `setPayInfoCallback`. The error override becomes `onError`, and `queryPayResult` becomes `checkPayOrder`, which is also what the pay activity uses now. For the price I switch to `ServerCardBinder.setGoldPrice` with the same context, price and view arguments, matching the reward money binder. I considered keeping a local formatting helper, but one shared binder keeps gold prices looking the same everywhere.

The trap is `confirmPayment`. It used to be the failure report, but in the new client the three-argument `confirmPayment` starts payment; the pay activity uses it in place of `requestPayParams`. So `startPayment` maps to `confirmPayment(pageTag, orderId, wayId)`, and the old failure report maps to `queryPayInfo`, still passing the order id, mark and message. Swapping these would start a second payment on every failure. The failure callback also still relies on `payParams` and `selectedPayWay` being set by `startPay`, and that ordering does not change. I should check that `onPayResultReceived`, `loadPayWays` and `onPayResult` still match the renamed callback interfaces' signatures.

A test should pin down four things. Starting a payment issues exactly one `confirmPayment` with the selected way's id. An error produces a `queryPayInfo` carrying the same order id and mark. Returning to the page runs `checkPayOrder` only once per pending payment. Selecting a minute option renders its price through the shared binder.